The shared base pieces (ActivityConfig, AccountUtils, the special template select card views and a few others) now expose a different API shape, so the template center screen and several neighbouring screens no longer build against them. I want these call sites brought in line so the project compiles again, with no change in what users see. The template center must still draw edge to edge, open and close its two selection cards in the same order, and show the "VIP all free" badge under the same condition as today.

Right now the template center activity sets up its window with activityConfig.setSteep(true). The two click listeners in the card setup read layout.specialTemplateSelectCard1.isOpen and specialTemplateSelectCard2.isOpen as properties, and the page-change code checks VIP status with AccountUtils.getUserId(). The shared types have moved on. ActivityConfig now offers a Kotlin property named isSteep. The card view's isOpen is a function rather than a property. AccountUtils gives userId as a property. So these old call forms no longer resolve, and since the screens in other modules call the same members the same way, this is probably one broken build spread over many files.

The fix is to rewrite each call in the idiom the shared types now use: isSteep = true, isOpen(), AccountUtils.userId. I could add @JvmName or old-style accessor shims on the shared side to keep the old spellings working. That would leave two ways to reach the same value, and the callers here are all Kotlin, so I'd rather update them to the one natural form. The sibling screens (IPTypesActivity, IPDetailsActivity, VideoHomeActivity, AnimWorksActivity, SearchActivity, the template list fragments and the draft clone classes) need the same treatment. That includes isApplyRxBus, isShowing(), isSuccess() and DaoManager.instance.session. The files that already used activityConfig.steep also have to move to isSteep.

None of the logic around these calls should change. The timeShield guard, the order in which the other card is closed before the clicked one opens, the closures passed to closeCard1/closeCard2, and the position != 0 condition on ivVipAllFree all stay as they are. The main check is a clean compile. Beyond that, a test or a manual pass should confirm three things: the screen still renders steep, tapping either card while the other is open still closes it first, and the VIP badge still follows the user's VIP state on pages other than the first.